The field that `AdController` exposes for channel data is called `presenter`, but it holds a `ChannelRepository`, not a presenter. Inside `MainPresenter` this gives lines like `presenter.insert(...)` and `presenter.setTapHintShown(false)`, which read as if the presenter were calling another presenter. That misleads anyone working on the persistence or ad-button logic. The field should carry a name that says it is the channel repository, and every use in `MainPresenter` should read that way. Behaviour must stay exactly the same: the same operations run on the same object.

Right now `AdController` declares `public final ChannelRepository presenter`, and its constructor takes a parameter of the same name. `MainPresenter` extends `AdController` and reaches the storage layer only through that inherited field. Every background task uses it: the `AsyncTask` bodies for insert, update, insertAll, delete, getByCategory, getAll and findById. So do `showFabAds`, which checks `isTapHintShown()`, and the default branch of the ad-button switch, which calls `setTapHintShown(false)`. The type is correct. The only problem is that the name says "presenter" inside a class that is itself a presenter, so each call site suggests delegation to a different layer.

The cleanest fix is a plain rename to `repository`, in both the field and the constructor parameter of `AdController`, followed by updating each reference in `MainPresenter`. I could instead add a getter or a second, better-named alias and leave `presenter` in place. That would leave two names for one object and keep the confusing one reachable, so I won't. The field is public and final, so anything outside `MainPresenter` that reads `presenter` will stop compiling. That break is useful because it finds every caller, but it means I probably need a project-wide search. Likely places are other subclasses of `AdController` and any code that constructs one and then reads the field, and each one needs updating in the same change.

The call sites need care, not just a find-and-replace. Inside the anonymous `AsyncTask` classes, `repository` must resolve to the outer instance's inherited field. No task declares a local or parameter with that name, so nothing shadows it. The `(int)` cast on the insert result and the `channel` captured in the delete task stay as they are. The comment in the default branch already says "in the repository", so after the rename the code and comment agree. Other code may use the word "presenter" for an actual presenter instance; I should leave those alone and change only references to this field.

A pure rename needs no new behavioural test. Existing tests that drive `MainPresenter` with a mock `ChannelRepository` should still pass unchanged, apart from any test that touches the field by name. If coverage is thin, a small test is worth adding. It would check that an unknown id in the ad-button handler calls `setTapHintShown(false)` on the injected repository, and that `showFabAds` asks that same object for `isTapHintShown()`. That confirms the constructor argument and the renamed field are still the same object.